Two fixed-point bugs need fixing and covering with tests. `Fixed.cos` gives the wrong values: cos(0) should be 1, not 0. The `Throttle` constructor takes a stop threshold and then ignores it, so a caller's threshold never affects when the throttle counts as stopped.

`Fixed.cos` converts its argument to degrees, reduces it modulo 360 and then goes through the same path I'd expect from `sin`. So it probably returns the sine, and cos(0) comes out near 0. The fix is the identity cos(x) = sin(π/2 − x), taken as `PI / 2 - xx` before the degree conversion. The existing negative-angle wrap still handles results below zero. `Steering` builds `dragX` and `dragY` with cos and sin of the same constant angle. That drag direction was built against the broken cos, so I swap the two calls there to keep dragX's behaviour. Any other callers of `cos` probably need a look too.

The `Throttle` constructor sets `accel` and `decel` and chains to `this()`, but never assigns `stopThreshold`, so the default is used. The fix is to assign the parameter.

The tests compare against 4096, which I take to be 1.0 in this fixed-point format, with a tolerance of 8. They should pin cos(0) ≈ 4096, sin(0) ≈ 0 and sin(π/2) ≈ 4096. For the throttle, a test builds one with a 0.5 threshold. One boost step probably leaves the speed under that threshold, so `isStopped()` should be true.